Rounded-corner image transforms interfere with each other. When one transform is built with a radius of 4 and another with 10, both end up drawing with 10, because building any transform replaces the radius for every transform that already exists. Each transform should round its images with the radius it was created with, so different parts of the app can use different corner sizes on the same screen.

Right now RoundedCornersTransform keeps `radius` as a public static field. The constructor writes to `RoundedCornersTransform.radius`, so the most recently built instance decides the radius for all of them, and its own comment admits as much. The rounding helper `roundBitmap` is also static and takes no radius argument, so it probably reads the shared field. The fix is to make `radius` an instance field, assign it through `this.radius` in the constructor, and make `roundBitmap` an instance method so it reads the owning instance's value. I could keep `roundBitmap` static and pass the radius in as a parameter, but every caller would then have to supply it. Keeping it on the instance is the smaller change.

Outside callers that use `RoundedCornersTransform.radius` or the static `roundBitmap` will no longer compile, so I need to check for them. Glide's cache keys for the transformation probably need a look too, so that results rounded with different radii are not treated as the same. A test should build two instances, at 4 and then 10, and confirm each keeps its own radius. It should also confirm the output keeps the input's width and height.